The test app graph only lets a test sign in by SMS as an ordinary user. There is no way to cover institution staff: a test cannot get a login code without also running the SMS sign-in, and it cannot build other API data sources or read the local user tables. We want an integration test where a staff member logs in through an organisation and saves a patient. The test should check the patient's name and sex as listed, and that the local store holds the same patients.

Today `signIn` does two jobs in one place. It calls `GetSmsCode` with `SmsType.LOGIN`, reads the code back from `server.lastSmsCode(phone)`, and then runs `AuthBySms` with either the caller's code or the one that was sent. The organisation login path, `AuthByOrg`, needs a fresh code passed in its params. Its test cannot get one without first signing in by SMS, which would leave the wrong account logged in. So I split the code request into its own `smsCode(phone)` that returns the sent code, and `signIn` calls it. This keeps `signIn`'s behaviour the same for existing tests.

The org test also has to build `OrgCheck` over a `WxCheckDataSource`, which needs the OAuth and account services. The graph keeps `retrofit` private, so I make it public rather than add one getter per service. The test should also compare `orgUsers` against what was stored locally. The `UserDataStore` is currently built inline inside `UserRepo`, so I hoist it into a public `userDataStore` and pass that same instance in. A second instance over the same DAOs would probably work, but sharing one keeps the test honest about the store the repo actually writes to.

The new test should pin down several things. The org check yields an orgId. After `AuthByOrg` the user is an org user and login is still `AuthStatusCompile`. `orgSaveUser` succeeds, and the saved patient lists as "李四"/"女". The patient ids from `orgUsers` match `selectOrgUsers` in the local store. Checking the sex label only works if the patient mapping treats sex as 1-based, so that mapping needs the matching fix.